The profile header item no longer builds. The essay type now lives in the model package rather than itemtype, and ValueUtils' blank-check helper is now an extension rather than a plain static call. The header should compile again with its attribute-text behaviour unchanged.

ProfileHeaderItem imports EssayType from itemtype, as the feed item classes do, and those are all moving to model.EssayType. So the fix here is just the import line. In getAttributeText, each response name goes through ValueUtils.nullIfBlank(it). That helper is probably now declared as a String extension inside the ValueUtils object. A member extension cannot be called with the receiver as an argument, so I bring ValueUtils into scope with with(ValueUtils) and call it.nullIfBlank(). I prefer this to adding a static overload to ValueUtils, because other callers probably already use the extension form.

Behaviour must stay identical. The method returns null when the attribute id is absent. Null and blank names are dropped, and the remaining names are joined with ", ". A test should pin down three cases: the absent id gives null, mixed null, blank and real names give only the real names comma-joined, and all-blank responses give an empty string.